The float ball view, like the port navigator bars, calls its shared service helpers through an object whose members are single letters. Examples are a_2.z, a_2.e, a_2.x, a_2.m and a_2.p. At the call site nobody can tell what "e(FloatAmapController.Companion)" returns or what "p(this, …)" does without opening the helper. The helper object and its entry points should have descriptive names, and every caller should use them, so the map, theme and plugin-toggle logic can be read directly. Behaviour must not change.

Today FloatBallView's map button first checks whether the home theme is "theme_we_tap" and, if so, opens the map through AMapCarController. Otherwise it reads the floating map's mode and branches on it, and mode 1 also opens the map. The plugin button works out the next "key_select_plugin_SHOW" value, stores it, and posts the plugin-show event on the returned bus. All of these steps go through a_2, and a_2's letters (z, e, m, x, p) say nothing about what they do. The documentation on e, m, x and p already explains them: floating map mode, store preference and return bus, post show event, open the current map.

I rename the object and its members in place so they match those descriptions. Each entry point stays a thin @JvmStatic forwarder to ServiceHelpers. I keep the object and all the arguments rather than calling ServiceHelpers directly from every view. That keeps the change mechanical. It also means the odd first parameter stays, the one that only names the service and is never read, and the "it.context" string stays too.

Every importer of androidx.media3.container.a_2 has to switch to the new name. That includes both port navigator fragments and probably more callers, including Java ones, which I still need to search for. Nothing should reference a letter name afterwards. There is no behaviour to test beyond compilation. A quick check should confirm that the map click still honours the "theme_we_tap" early return, that modes 1 and 2 still route as before, and that the plugin toggle still writes the preference before posting.